A course should be marked as finished once playback reaches 80% of the video. Today the mark is missed whenever the learner drags the progress bar past that point. The course then never concludes, even though they watched up to the end. Reaching or passing the 80% point by any route, including a seek, should conclude the course. Please add a test that covers the seek case.

In Play_Timeline the conclude check works out concludePosition_second as duration*8/10000, which is the 80% mark in seconds. It sets isConcluded only when currentPosition_second equals that value. Progress updates come at whole seconds of actual playback, so a seek that jumps over the exact second never matches. For a 60 s video the mark is 48 s. If the learner drags from 5 s to 50 s, position 48 is never reported, so isConcluded stays false forever. The smallest fix is to change the equality to a less-than-or-equal, so any position at or beyond the mark concludes. isConcluded is only ever set to true here and never cleared, so later ticks past the mark do no harm. The comment above the check also needs updating to describe the new behaviour. I leave the empty block for the mark minus 30 seconds alone.

The test belongs in PlayerTest. It plays for 5 s to "00:05" and reads the private timeline field through ReflectionHelpers. First it asserts the course is not yet concluded. Then it drives the seek bar's listener with a user change to 50000 followed by onStopTrackingTouch. It plays 2 more seconds to "00:52" and asserts isConcluded. That pins down the seek-over-the-mark path that the equality check misses.